ProductFilterActivity keeps a categoryAdapter field that is used only at creation time. In onCreate it is wired to an empty category list, and after categories load the same field is rebuilt and reattached. The field serves no purpose beyond the moment it is attached. The activity should stop holding this redundant adapter state while showing the category strip exactly as it does now.

Right now the activity creates a CategoryAdapter over the empty categoryList during setup and attaches it to recViewCategory. Later, in the response handler, it builds a fresh CategoryAdapter over the populated list and attaches that instead. The categoryAdapter field is only ever assigned and immediately passed to setAdapter. Nothing else in the parts I'm touching reads it, so it is dead state that makes the adapter look long-lived when it isn't. I still need to search the rest of the file for any other use of categoryAdapter, such as a notifyDataSetChanged call, before I drop it.

My plan is to remove the field and the early empty adapter, keep the horizontal LinearLayoutManager setup, and pass a new CategoryAdapter straight to setAdapter in the response handler. The other option would be to keep one adapter and notify it of changes. That would mean touching more code for no visible gain. One edge case: until the response arrives, the RecyclerView has no adapter at all. It was showing an empty list anyway, but RecyclerView may log a "no adapter attached" message during layout, which is harmless. A test should check that categories still render after a successful load.